When this task is run with several URLs for a type 4 program, only the first request sends action_event "gv". The code rewrites programType to 3 during that first request, so every URL after it sends action_event "3", and those servers receive the wrong action. Every URL in one execute should send "gv" when the task started as type 4, and parsing should still treat the job as type 3. The HTTP connection and its reader should also be released after each URL, whether the request succeeds or fails, so connections do not pile up across the loop.

In doInBackground, the loop over urls builds the POST body on every pass and tests programType != 4 to decide between the numeric action_event and "gv". The else branch also sets programType to 3, and that rewrite lasts for the rest of the task. On the second URL the test therefore takes the numeric branch and sends "3". The existing comment even documents this. The other half of the bug is resource handling. The HttpURLConnection is declared inside the try and is never disconnected, and the BufferedReader is never closed, so each URL can leave a connection open. An exception partway through leaves it open as well.

I want to keep the rewrite to 3, because parsing and getPromptMessage depend on the job being type 3. I could restore programType after each pass, but that would change what those later consumers see. The cleaner route is to capture whether the task started as type 4 in a boolean, sendGv, before the loop, and branch on that instead. The rewrite can then stay as it is, and every pass still sends "gv". I also need to update the comment so it stops claiming that later URLs send "3".

For cleanup, I hoist the connection variable out of the try and initialize it to null, then call disconnect in a finally block when it is non-null. That covers a failure at URL construction, where there is no connection yet, and a failure after opening one. I close the reader explicitly once reading finishes. A throw while reading still skips that close, but disconnect in the finally releases the underlying stream. The existing connect() call after reading stays in place. The behavior of overwriting program and leaving it unchanged when a URL throws also stays as it is.

A test should run a type 4 task with two URLs and check that both request bodies contain action_event=gv, and that the resulting parse uses type 3. A non-4 type should still send its number on every URL. A test should also confirm that disconnect is called for each URL, including one that throws after the connection opens.